When a tracked friend's location update comes in, the map screen looks up that friend's street address on the main thread. The lookup can wait on the network, so the screen stalls or risks not responding while the geocoder runs. The lookup should run in the background, and the address, the friend's marker and the details text should then appear once it finishes. The existing tests of the tracking screen should keep passing once the update arrives later.

Today the friend-tracking listener in MainMapActivity builds a Geocoder and calls getFromLocation on the main thread. It stores the address line in the activity's address field and then adds the titled marker with BitmapFromVectorTracker, all in one pass. I am moving the lookup into a coroutine on Dispatchers.IO. The result goes into a local value, and then I switch to Dispatchers.Main to set the address, add the marker and update the text. An IOException still only prints the stack trace, and the marker is still added with whatever address is known. The address is overwritten only when a line is actually found, so a failed lookup keeps the previous one.

The cost is that the marker and text now arrive later than the event. The tests in MainMapActivityTest assume that TestDevice.idle() drains everything, but a real IO thread is not covered by the main looper. So after the location write I wait until dumyTv contains "40.003" before checking its full text. The tracking setup helper now waits for an "Ali" marker instead of idling. The duplicate-marker test waits for the first "Ali" marker, then sleeps 200 ms so that any second lookup has time to post back, and only then asserts exactly one. The sleep is a heuristic, but without it a duplicate marker could slip past the count. The rest of the listener probably needs a look for other main-thread assumptions.